When token estimation is on, the first streamed chunk often isn't flagged as the first token. This happens whenever the estimate for that chunk is anything other than exactly one. The first-token flag should mark the first counted chunk in both counting modes, so anything relying on it behaves correctly.

In the collector, each chunk adds to `tokenCounter.element`. The amount is either `viewModel.estimateTokenCount(value.text)` when `estimateTokens` is set, or one per chunk otherwise. The update that follows then passes `isFirstToken = tokenCounter.element == 1`, checked after the increment. That only works in per-chunk mode. With estimation, a first chunk estimated at several tokens skips straight past one and is never flagged. A later chunk could also land the total exactly on one and be flagged wrongly.

The fix I want is to record whether the counter is still zero before adding to it, and pass that flag instead. I prefer this to changing the comparison to depend on the added amount, because "counter was empty" is the real meaning of first, whatever the increment. One edge case still needs a look: if the estimate can return zero for a chunk, the counter stays at zero, so the next chunk would also be flagged. Tests should cover estimation mode with a multi-token first chunk, checking the flag is true on the first update and false after, plus the per-chunk mode staying as it is.